The Room database class no longer compiles: its DAO imports point at packages that no longer exist in the project. It also offers no way to reach the cached account data. It should build against the current DAO types and give callers access to account info.

Right now the abstract database imports `devices.DeviceListDao`, `downloads.DownloadFileDao`, `files.FileListDao`, `music.MusicDao`, `uploads.FileUploadDao` and `versions.FileVersionDao`. The generated implementation, which is being updated alongside, now works with `app.devices2.DeviceDao`, `download.db`, `app.files.db.BriefcaseDao` and `music.playlist.UploadDao`. The old names probably no longer resolve. The implementation also holds an `accountDao` field, but the abstract class declares no accessor for it, so callers cannot reach account data.

I will import the current types under the old names as aliases, so accessor signatures such as `deviceListDao()` and every call site stay as they are. Renaming each return type instead would ripple much further. I will also add an accessor returning `app.account.db.AccountDao`.

The mapping needs care. `FileListDao` and `FileVersionDao` both end up as `BriefcaseDao`. `DownloadFileDao` and `FileUploadDao` both end up as `download.db.DeviceDao`. I still need to check that each override in the implementation returns the matching type.

A test should open an in-memory database and call every accessor, including the account one. It should confirm that each returns a usable instance.